The sign-up flow test covers a new e-mail address, accepting the terms and entering a first and last name. It does not cover picking an avatar on the create-user form. During sign-up a user can tap the avatar, choose a photo, crop it and save, and the cropped image should become the new account's avatar. Nothing currently checks that this works end to end. I want the sign-up test to walk through choosing and cropping a photo, then confirm that the avatar stored for the signed-up user has exactly the cropped image bytes.

Today the sign-up test opens the terms screen, ticks the privacy checkbox, taps "I Agree" and waits for CompleteCreateUserActivity. It then fills createUserFirstName and createUserLastName and taps "Done". It asserts the e-mail and last name on GlobalsUtil.CURRENT_USER and that the backend received a POST to the users endpoint. The avatar path is never touched, so a break anywhere between the photo picker, the crop screen and the uploaded avatar would go unnoticed.

I want to drive it the way a user does. I tap createUserAvatarView, answer the picker intent with a test photo, wait for CropProfileImageActivity, tap "Save", and wait to be back on the form. To know what the crop produced, I read the result intent of the crop activity through Robolectric's shadow and take the file path from its data URI. Comparing against that file, and not against the source photo, is the point: the crop changes the bytes, and the stored avatar should be the cropped output. After "Done", I open GlobalsUtil.CURRENT_USER.getAvatar() as a URL and compare its bytes with the cropped file using assertArrayEquals. The stream is opened in try-with-resources so it is closed.

This relies on the driver offering a way to click by view id, to answer a pending activity-for-result with an intent, and to supply a test photo URI by name. It also needs a "lin.png" fixture, and the fake backend must probably accept the avatar upload and serve it at a URL the test can open. I still need to check whether those helpers and the backend behaviour exist, and add them where they don't. The create-user screen itself may also need work so that the cropped image actually goes along with the new user.

The test must pin down byte equality between the crop output and what the server ends up storing for the user. It must not merely check that some avatar URL is set. It should also keep the earlier assertions on e-mail, last name and the POST request intact.